Custom analytics events are reported with a count of 100000000 each instead of one, which inflates the statistics. The access-log upload also never releases its HTTP responses after a reply comes back. Event counts should be accurate, and responses should be freed once handled.

In PVNewLogUtils the event helper calls StatService.onEvent with the id, description, a fixed numeric argument of 100000000, and the attribute map. The comment says this number is the same for every event, so every event is recorded as if it happened a hundred million times. That should be 1, meaning one occurrence per call. The rest of the call stays as it is, including the non-null attributes passed as an empty map when there is nothing to attach. A check should confirm that one call records one occurrence.

The access-log request's onResponse only logs "success". The comment there notes that every HTTP status, 4xx and 5xx included, arrives in that callback. The body is never read or closed, so each upload leaves a response open and probably keeps a connection tied up. Because no body content is needed, closing the response right after logging is enough. onFailure gets no response object, so nothing needs closing there.